The order history and order detail tests only check real values, such as alias, cart size and recipient. Neither screen is checked for leftover layout placeholder words ("Order empty", "Status", "VIP", "Brand" and similar) that would mean nothing to a shopper. The tests should fail if any such word is visible.

Right now the order test walks the list and compares each row's tv_order_name with the order's alias. It opens the second order's detail and checks the title, cart count and recipient. It then opens the billing dialog. Nothing there would notice a view that still shows its design-time text. An example is an empty-state "Order empty" label left visible over a populated list. Another is a status or VIP badge that never got bound. The shared base test is gaining a helper that collects the text of every shown TextView under a root and fails on an exact match. The helper skips hidden branches through isShown, so a placeholder on a view that is correctly hidden does not count.

I call it on the main decor view right after the row loop, with "Order empty". I call it on the detail's decor view after the recipient check, with "Status", "Total free oos", "TvVIP", "VIP" and "Brand". The matching is whole-string only, so a real label like "VIP member" would pass. I probably still need to check that no genuine visible text equals one of those words exactly.